In the video search results screen, the third and fourth tabs are backed by browser pages with generic ordinal names, `searchPageThree` and `searchPageFour`. Each tab actually loads one specific search engine: the third loads 360 search and the fourth loads Sogou. The first browser tab is already named after its engine. The generic names make the code and its tests harder to read, and they invite mix-ups when someone adds or reorders tabs. The pages should be named after the engines they show. What each tab loads and when it loads must stay exactly the same.

The activity holds three `BrowserLayout` fields beside the `resourcePage` search panel. One is `shenmaPage`, named after the engine it loads. The other two are called `searchPageThree` and `searchPageFour`. Each is used in two places. The page-building loop calls `rg_n2248(this, false, keyword, null)` on each field for indices 2 and 3. The tab-selection handler lazily calls `loadUrl` on a page when it has not set `webInited`. Index 2 loads the m.so.com query and index 3 loads the Sogou wap search. Both use the keyword plus " 在线播放", URL-encoded as UTF-8. So the ordinal names only repeat the tab position, which the `i == 2` and `index == 2` checks already say. They hide what the page is.

I'll rename them to `so360Page` and `sogouPage`, which match the existing `shenmaPage` convention. This is a pure rename. The index checks, the `webInited` guards, the URLs and the encoding call all stay as they are. I considered collapsing the pages into an array keyed by index, since the loop and the if-chains suggest it. That would change structure, not just naming. It would also break the tests that reach the fields by name, so I'm not doing it here.

The fields are protected. Anything that refers to them by name has to follow the rename. That probably includes subclasses, and it definitely includes the test that builds an array of `shenmaPage`, `searchPageThree`, `searchPageFour` and checks each against its expected address. I still need to search the project for other references before settling on it. The test should keep pinning down that selecting tabs 1 through 3 loads the sm.cn, so.com and Sogou URLs with the encoded query, in that order, on the renamed fields.